The listener that handles the forgot-password server reply is hard to read and maintain. Its field is called `activity` although it holds a `ResetPasswordTask`. Its locals have meaningless names such as `localJSONObject`, `str1`, `localObject2`, `i` and `j`. Constants like `Window.FEATURE_NO_TITLE` and `R.id.btnCancel` are parked in throwaway variables before use. The sibling response listeners are getting the same cleanup. I want this one to read clearly as well, with names that say what each thing is. Its behaviour must not change: the log output, the dialog, the buttons and the error handling all stay as they are.

Today `onResponse` casts the reply to a `JSONObject` and logs it under the tag "TAG" with the prefix "onResponse: ". It then reads "msg" and "status" before it builds anything, so a reply missing either key ends in the `JSONException` catch and no dialog appears. It builds a `Dialog` on `this.activity.context` and requests the no-title feature before `setContentView`, which Android requires. It puts the message in `errorMsgTxt`. OK gets a `SignUpClickListener` carrying the status and does not dismiss the dialog. Cancel gets a `DismissDialogClickListener`. None of this is wrong. The problem is that the names hide it, and a reader has to trace `i` and `j` to find out they are a window feature and a view id.

I will keep the work to renaming and inlining. The field becomes `task`, matching what it holds and matching the store-locator listeners, which now expose `task` too. The locals become `jsonObject`, `logLine`, `responseText`, `dialog`, `messageView` and `e`. The tag string goes straight into `Log.e`, and `Window.FEATURE_NO_TITLE` and `R.id.btnCancel` go straight into their calls. The `SignUpClickListener` is constructed inline where OK is wired. I considered going further: dropping the redundant `String.valueOf` around `toString()`, or reading the keys with `optString` so a partial reply still shows a dialog. Either would change behaviour or drift from a rename, so I leave both alone. I also keep the order of the two `getString` calls, ahead of the dialog, and the window-feature request ahead of `setContentView`.

The risk is the public field. `SignUpClickListener` and `DismissDialogClickListener` are handed `this`. They probably reach back through `.activity.context` or similar, and those accesses must move to `.task`. Any other code touching `ForgotPasswordResponseListener2.activity` needs a look too, and the project has to compile cleanly after the rename.

A test should pin the unchanged behaviour. A reply with both keys logs "onResponse: " plus the JSON under "TAG" and shows a dialog whose text is the message. Clicking OK invokes the sign-up listener with the given status and leaves the dialog open. Cancel dismisses it. A reply missing "msg" or "status" shows no dialog and does not crash.